The model classes' equals methods compare nullable fields through a helper, ObjectsUtil, but the helper is called under several different names (areEqual, equal, equalsNullSafe, x). That makes them hard to read and to trust. All of them should use one standard null-safe equality helper, so that every equals method reads the same and keeps its current behaviour.

In GetPipelineJobLog200ResponseItemsInner, equals compares id, at, holder, stage and text through ObjectsUtil.areEqual. It compares level and source with != and returns false at the first mismatch. Other model classes do the same kind of null-safe check through ObjectsUtil, but under different method names. What the shorter names like x actually do is unclear, so I can't tell at a glance that they are plain null-safe equality. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this, and the classes already reference kotlin types. Using it everywhere is better than trying to tidy up the variant names inside ObjectsUtil.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the five calls. The primitive or identity comparisons for level and source stay as they are, and so does the short-circuit order. The other models need the same import and call swap. Once they are all done, I still need to check whether anything still calls ObjectsUtil before removing it. A test should check that equals treats null fields as equal, treats null against non-null as unequal, and gives false when any single field differs.